The selection highlight blue, RGB 93/143/229, is retyped as a literal in many GUI node classes: event timelines, arrows, hotspots, joint reasons, boxes and text selection. Keeping it consistent, or ever changing it, means hunting down every copy. Define it once and have every place use it.

In EventNode, getTimelineColor returns a fresh new Color(93, 143, 229) when the node is selected. Otherwise it returns a translucent dark blue, new Color(0,0,200,100). The same selected light blue is built inline in ArrowNode, HotSpotNode, JointReasonNode, TextNode2's selectionColor and the box border drawing. Nothing ties these copies together, so one typo or a partial update would make selected items look different from each other. I will put a single LIGHT_BLUE constant on a ColorPalette class in the util package, next to ResetGraphics and UniqueId. Each site will reference it. java.awt.Color is immutable, so sharing one instance is fine. It also avoids allocating a new object on every paint.

The unselected translucent blue appears only here, so I am leaving it inline. HotSpotNode's Color import probably becomes unused and can go. A test should check that getTimelineColor for a selected node still equals RGB 93/143/229, fully opaque. It should also check that the unselected value is unchanged.